The shared test helper that waits on the main looper only runs tasks that are already due, so anything posted with a delay never runs and a wait on it times out. Tests that depend on delayed work, such as waiting for the main screen to finish loading, need a helper that advances the clock.

Today LibraryLoadTest.await calls idle() on the main looper's shadow up to 200 times, sleeping 50 ms between tries. idle() runs only the messages that are already due and never moves Robolectric's paused clock forward, so a callback posted with postDelayed never fires. PlaylistDetailTest works around this with its own copy of await that calls idleFor(Duration.ofMillis(50)). That leaves two helpers with the same name that behave differently, which is confusing.

I'll make the shared helper advance the clock 50 ms per step, the same step as its real sleep, and update its doc comment to say so. Then PlaylistDetailTest can drop its private copy and call LibraryLoadTest.await. The other tests that now start through MainScreenTest.startMain, such as CrashReportTest, get the same behaviour. Existing callers that only needed idle() should still pass, because idleFor also runs the tasks that are already due. Over the 200 steps, the fake clock moves ten seconds in total. The test to keep is the playlist detail case, which only works once delayed work gets a chance to run.